The lightning-style block spawner entity still uses the old member names: a free-standing `Random2` generator, `isClient`, `tick()` and plain `x`/`y`/`z` coordinates. The rest of the entity hierarchy now uses the `rand`, `isRemote`, `onUpdate()` and `posX`/`posY`/`posZ` naming. Because of this mismatch the class no longer lines up with its base type. It should be brought onto the same conventions as the other entities so that it builds, its per-tick logic runs, and its behaviour stays the same: sounds, block placement, spawn count and striking nearby entities.

The constructor places the entity, sets `stage` to 2, and draws a `seed` and a `spawnsLeft` value between 1 and 3 from `Random2`. Then, on the server side and only when the game rule in `STRINGS[0]` is on, it tries up to 4 random neighbouring positions to place `Blocks.block54`. The difficulty must be NORMAL or HARD for that. The per-tick method, `tick()`, plays two sounds when `stage` is 2 and decrements `stage`. When `stage` drops below zero it either dies or, once the stage falls below a random threshold, re-arms and tries another placement. Otherwise, while the stage is non-negative, it sets the last-lightning value to 2 on the client. On the server it calls `onStruckByLightning` on every entity in a box around its position.

The trouble is that the base classes now use a different vocabulary. The other entities I'm touching already read `this.rand`, `this.world.isRemote`, `this.posX/posY/posZ` and override `onUpdate()` calling `super.onUpdate()`. This class still calls `super.tick()` under `@Override` and reads `this.x` and `world.isClient`. With the base renamed, those references probably no longer resolve. Without the `@Override` the update method would simply stop being called, and the countdown, sounds and strikes would all silently disappear.

I'll rename in place rather than add bridging aliases on the base class, such as a `tick()` that forwards to `onUpdate()` or `x` getters. Aliases would keep two vocabularies alive and hide the next mismatch. The sibling classes are being converted outright, and this one should match them. Keeping `@Override` on `onUpdate()` matters because it turns any future naming slip into a build error instead of a dead method.

For randomness I'm switching from `Random2` to the entity's own `this.rand`, the same move the arrow and slime code makes. `Random2` is probably a shared generator. Using the per-entity one keeps draws tied to the entity, like everywhere else. I keep the order and count of draws the same: seed, then spawn count, then three offsets per attempt, then sound pitches, the re-arm threshold and the new seed. The ranges stay exact: `nextInt(3) + 1`, `nextInt(3) - 1` per axis, `-nextInt(10)`. The constructor uses `rand` right after `super(world)`. I still need to confirm that the base constructor initialises `rand` before returning, or the first `nextLong()` would fail.

The strike box keeps its shape: `range` of 3.0 on every side, plus an extra 6.0 upward on the Y maximum. Only the coordinate field names change. The client/server branches keep their sense, with `isRemote` taking the place of `isClient` in both the constructor guard and the per-tick checks. Other entities, plus anything else still calling `tick()` or reading `x`/`yaw`/`random`/`level`, need the same treatment across the project. I'll search for leftovers after this class.

A test should construct the entity on a server world with the rule enabled and check a few things. `spawnsLeft` starts between 1 and 3. The update method is actually invoked each tick; the stage should fall from 2. Sounds fire only on the first tick. An entity placed within 3 blocks horizontally gets `onStruckByLightning` while the stage is non-negative. On a client world no blocks are placed and the last-lightning value becomes 2. The entity should die once `spawnsLeft` reaches zero and the stage goes negative.